The restart lambdas for our composables call `updateChangedFlags` through a scattered set of helper holders (`ComposeFlags`, `ComposeUtils`, `RecomposeFlags`) rather than the Compose runtime's own function. These lambdas, including the one that re-invokes `LocationMapCard`, should all compute the flags through one consistent, authoritative source.

Right now the lambda in `RenderLambda` takes `$$dirty1`, ORs in bit 0 so the restarted `LocationMapCard` call recomposes rather than skips, and passes the result through `ComposeFlags.updateChangedFlags`. The sibling lambdas do the same through `ComposeUtils` or `RecomposeFlags`. These holders are probably thin wrappers around the same runtime logic, but having several names for one function makes it unclear which behaviour applies. The runtime exposes the function on `RecomposeScopeImplKt` in `androidx.compose.runtime`, so I'm pointing every call site there and importing that class. I'm not writing yet another local helper, since that would keep the problem alive.

The OR with 1 stays exactly as it is, and so do the other arguments, including `$$changed`. Only the owner of the function changes. Each affected file needs the new import. I should search for any leftover uses of the old holders, and remove the holders if nothing else uses them. A test should check that after invalidation the restarted card recomposes with the same forced-change behaviour as before.